The mainland customs waiting screen never shows the order's declaration details. When it opens inside the order execution screen it should fetch and display the declaration for the current order, such as the package count in the number field. Today that information is missing. The behaviour should also be covered by a test so it does not regress.

WaitCnPassFragment reads the order number from its ExecuteActivity host in onCreateView and then calls omi.getPassInfo(orderNum). Nothing in that method assigns omi first, and the other code in the fragment needs a look to confirm that nothing else does. If it really is never set, the call probably fails with a null reference, and the declaration never loads. The fix is to create an OrderPresenterImpl bound to the fragment right before the request. That matches the fragment's role as the UpdateInfoViewer that receives the result, and it keeps the request in the same lifecycle step. Other fragments may build their presenter in a field initializer instead. That is worth checking, but building it here guarantees the viewer reference is valid.

The test logs in a user, creates an order carrying a BgInfo with Bgjs "8", and opens ExecuteActivity until ConfirmTruckFragment appears. It then adds the fragment directly and waits until edt_number reads "8". This pins down both that the presenter exists and that the result reaches the field.